When the gateway shuts down and starts again, a user's edit to an extracted default asset, such as the icon library SVG, is lost. The next setup overwrites it with the shipped version. Edits made while the gateway runs should outlive a restart, because users customise these defaults on purpose.

Today writeDigestToFile takes whatever JsonObject the digest holds and writes it over the digest file as compact JSON. On shutdown, onShutdown calls it after stopping the file watcher. The trouble is that setup records digests for the extracted defaults keyed by entry name, while the watcher probably rebuilds the digest keyed by asset key. So the shutdown write replaces setup's entry-name records with key-based ones. On the next setup there is probably no record to compare the edited file against, and the default is extracted again over the edit.

Rather than untangle the two keying schemes, I'll merge at write time. I read the existing file with readDigestFile, falling back to an empty object when none exists. I lay the in-memory entries over it, so newer values win on shared keys and setup's records survive. Then I write the merged result. That way stale keys may linger in the file, which seems acceptable. A test should edit the extracted library, call shutdown on the running icon manager, run a fresh setup, and assert that the edit is still there.